Several test classes each define their own helper for counting a pull-to-refresh list's data rows. Some also define their own pull-up helper, and the copies behave differently. I'd like one shared way to count rows and trigger paging, so every screen's tests measure lists the same way.

Right now ArtTesting, MainActivityTest and MessageListFragmentTest each have their own `rows(PullToRefreshListView)`. The ArtTesting and MainActivityTest copies unwrap a HeaderViewListAdapter and return 0 when the adapter isn't one. The MessageListFragmentTest copy casts unconditionally, so it would throw before the header adapter exists. AttentionListFragmentTest even imports `rows` statically from MessageListFragmentTest.

pullUp has the same problem. ArtTesting simulates a finger scroll with measure, layout and motion events. MessageListFragmentTest instead reflects into `mOnRefreshListener2` and calls `onPullUpToRefresh` directly. I'll move one row counter, `rowCount`, keeping the tolerant version that returns 0 for a non-header adapter, into AppTesting, probably together with a single pullUp. Then I'll delete the local copies and their now-unused imports. I'm renaming it to `rowCount` so it won't be confused with the `rows` parameter of `list(screen, id, rows)`, which already coexists with `rows(list)` there without a clash.

Every call site, including ExhibitionsTest and WorkTest, moves to the shared helper. The tests themselves should keep their counts, 12 after a page in exhibitions and 10 and 4 offline, and still pass.